When an inline element with relative positioning (say a span with `position:relative; top:10px`) has both a background and borders, the background is drawn offset by the move and no longer sits inside the borders. It spills out below the box. The background should fill the area within the borders, as it does for unmoved boxes.

In `InlineBox`'s paint path, `paintBorders` gets `ytop - css.border_top_width` with no `relY`, yet `paintBackground` gets `ytop + relY`. The borders land in the right place, so the `Graphics` in use at this point is probably already a copy translated by `relX`/`relY` when the box is moved and borders are painted. That would mean the background receives the vertical offset twice. The fix I prefer is to pass plain `ytop` to `paintBackground` so both calls use the same coordinate base. Compensating in the borders instead would be wrong, because the translation also has to apply to the children painted afterwards.

That same translated copy is probably never disposed. After `paintChildren` I dispose it, under the same condition it was created: `paintBorders` and a nonzero `relX` or `relY`. I must not dispose the caller's own `Graphics` when no copy was made.

A test should render a relatively moved span with a distinct background and border colour. It should find the first border pixel and check that the background colour appears just inside it. It should also check that the page colour, not the background, shows just below the bottom border.